After someone starts registering a new plot, opens the consultant choice, and leaves with back, the dashboard's consultant list stops behaving normally. Tapping a consultant's detail button there should open that consultant's details on the dashboard, but the leftover registration state seems to steer it elsewhere. Leaving the registration screen should not change how the consultant list works later.

`PlotregistrationPrimaryActivity.plotregistrationPrimaryflag` is a public static int. It is set to 1 once the register button passes validation, and nothing resets it when the screen goes away. Because it is static, it outlives the activity. `SelectConsultantFragment` probably reads it to decide whether it is being used inside plot registration or on the dashboard. So after registration has set the flag and the user backs out to `DashboardActivity`, the same fragment hosted in `content_Dashboard` still acts as if it were part of registration, and the detail button does not lead to `ConsultantDetailNewFragment`.

I plan to reset the flag to 0 in `onDestroy`, next to the existing cleanup of `handlerApprovedStatus`, and only when `isFinishing()` is true. A destroy caused by a configuration change should keep the flag, because registration is still in progress then. Resetting it in `onBackPressed` would miss other ways the screen can close, such as a `finish()` called from code. I also want to update the field's comment so it says when the flag goes back to 0.

The test should reproduce the real sequence. It sets the flag to 1, shows `SelectConsultantFragment` inside the registration container, presses back, and follows to the dashboard. Then it destroys the registration controller, adds the fragment to the dashboard, taps the detail button in the first row, and expects `ConsultantDetailNewFragment` in `content_Dashboard`.